Tapping the buttons in MainMenuActivity opens the target screens by class name. Each tap stacks a fresh copy of that screen on the back stack, even when the screen is already open. One handler launches the same screen twice in a row. Users end up pressing Back repeatedly through duplicate screens. Tapping a button should bring an already-open screen to the front instead of creating another copy. Separately, one handler runs a SELECT through a call meant for statements that return no rows. That query should run properly and release its result.

Every button handler in MainMenuActivity builds a plain Intent and calls setClassName with the app's package and a target activity name under com.syvotix.znxa.kkoskcvfeizydjw, then calls activity.startActivity. No flags are set, so each call pushes a new instance of the target. The handler that opens ObabwircsvunvgbcjbnuasapActivity does this twice, with intent2 and then intent3 and a short executor task in between, so one tap stacks two copies. The handlers for KvpvzhxpppryhskbActivity, PwhbqrkdmoaiyvilbActivity, BjvohpsehowaeenfymvzActivity and SwfjjozxjrnyciajvActivity build up duplicates the same way over repeated taps.

What I want is for an existing instance to come forward rather than a new one being created. FLAG_ACTIVITY_REORDER_TO_FRONT does exactly that. If the activity is already in the task it moves to the top, and otherwise it launches normally. I prefer it to FLAG_ACTIVITY_CLEAR_TOP, which would destroy everything above the target and could throw away screens the user still expects to return to. I also prefer it to FLAG_ACTIVITY_SINGLE_TOP, which only helps when the target is already on top. I also don't want to change launchMode in the manifest, because that would alter how these activities behave for every caller, not just this menu. Adding the flag at each call site keeps the change local and leaves the rest of each handler as it is: the animations, SharedPreferences writes, executor work and database helpers. For the double launch, I keep both startActivity calls and flag each one, so the second call just reorders the instance the first created instead of stacking another. Removing the second call would also fix it, but the flag fixes it without touching the surrounding sequence.

One caveat: REORDER_TO_FRONT is ignored if FLAG_ACTIVITY_CLEAR_TOP is also set. None of these intents set other flags, so that doesn't come up here. When the activity is reordered rather than created, it gets onNewIntent instead of onCreate. These intents carry no extras, so nothing is probably lost, but the target activities are worth a look in case they rely on onCreate running on every tap. Reordering also keeps any state left on those screens, which I believe is the intent.

The second issue is in the handler that opens QueryDbHelper. It calls db.execSQL with a SELECT on deyvhvotspcqditenahradzik and a name argument. execSQL is meant for statements that return no data. The Android docs say it should not be used for SELECT, and the result is never exposed. I'll switch to db.rawQuery with the same name argument. Wrapping the cursor in use and reading its count forces the query to actually execute, and use closes the cursor before the existing finally block closes db and the helper, so nothing leaks. The argument becomes a String array, as rawQuery expects, instead of the Any array that execSQL took.

I'll apply the flag to every startActivity in the file that builds an intent this way, and I'll check that no other launch in this class was missed.

For tests, an instrumentation test should tap each affected button twice, or tap the Obabwircsvunvgbcjbnuasap button once, and assert that the task holds one instance of the target activity and that one Back press returns to MainMenuActivity. For the query, a test should run the handler against a database with and without a matching row and check that it completes without an exception and leaves no cursor open.